When the request behind a detail screen fails, the screen never recovers. The venue details and training details screens leave their loading spinner running indefinitely. Opening venue details with no data passed in should simply close the screen instead of trying to show empty details. The order confirmation screen should also finish loading for an order the server does not recognise. Users should never sit in front of an endless spinner after a failed call. Separately, the banner screen's image list now starts out empty rather than null, so its check has to accept that.

The banner test on TestActivity waits until the `localImages` field is no longer null. That field, and the matching one in Bt1Fragment, now starts as an empty ArrayList instead of null. Under the current check the wait succeeds straight away and proves nothing. The condition that actually means "the first successful response arrived" is that the list is non-empty, so I'll cast the field to a List and wait for `!isEmpty()`.

The larger gap is failure handling on the detail screens. PlaceInfoActivity and TrainInfoActivity show the holder's progress bar while their request runs. The worry is that it is probably only hidden on the success path, so a failed or empty response leaves it visible. I want a test that drives both screens into a failing request and waits for both progress bars to reach View.GONE. I'll use inputs the server won't match: an `F_BRNO` of "none" for the venue, and an `F_TRAIN_SN` of 999999 for the training. For the training I'll pass the `List2Train` source type through an Intent built from the venue activity. I'm reusing the existing `open` helpers in BookingTest and AccountTest rather than writing new launch code here. Waiting on both bars in one `waitFor` keeps the test short. It does hide which screen failed, even though each request is independent.

There is an edge case before any request is sent. Opening PlaceInfoActivity with no intent data should end with the activity finishing, not with a crash or a spinner. I'll assert `isFinishing()` right after `open`, once the user is logged in. Order confirmation is the third detail-style screen. I'll open OrderConfirmActivity with the confirm-order title and an order that has an unknown `F_ORDERTRACE` of 999999 plus plausible status and date fields. Then I'll pass it to `BookingTest.loaded`. I still need to check exactly what that helper asserts, but it is probably the same "loading finished" condition the booking tests use.

The activities themselves have to change so these assertions can hold. Every request callback's failure branch must hide the progress bar, and PlaceInfoActivity has to finish when it is given no data. That work lives in the activity classes, not in this test file. The test should pin down three things: the spinner disappears on a failed request for both venue and training details, PlaceInfoActivity finishes when started without data, and order confirmation finishes loading for an unknown order.